When XML data processing runs without splitting and has several groups, each group's records should land in that group's own output stream. Today records go to whichever stream was added to arrgroupDataOut first, so later groups write into the first group's output and mix data across outputs.

In XMLDataTypeProcess, the no-split branch adds an output stream for the current group, held in tmpOut. It then calls writeDataExt with arrgroupDataOut.get(0). The old comment admits the problem: index 0 is the stream just added only if no earlier group added one. With several groups, every group after the first writes into the first group's stream, and its own stream stays empty. The same call with get(0) appears twice: once in the branch that copies a BaseVO's value into tempBasevo, and once in the else branch that builds tempBasevo itself.

The fix is to pass tmpOut at both call sites. I could also fetch the last element of arrgroupDataOut, but tmpOut is already the reference to this group's stream, so indexing adds nothing. I still need to check that tmpOut is in scope and set on every path that reaches these writes. A test should use two or more groups without splitting and confirm that each output holds only its own group's records. It should also cover the single-group case, which should behave as it does today.